The message-screen job tests do more waiting than they need. Opening the screen from the home tab and each scroll through the list call the project's general settle step. A scroll only needs the main thread to catch up so the RecyclerView lays out and binds its rows. The tests should wait only for what each step needs, so they stay quick and their waits are easy to follow.

Right now the message tests call settle() in three places. One is right after start(MainActivity.class), before clicking ibMessage. The other two are in the helpers: title() after scrollToPosition, and scrollToEnd() between the upward and downward scrollBy. settle() is the shared JobTestBase helper. It probably drains more than the main looper, perhaps background work or pending server replies, and that is heavier than these spots need. After a scroll, all I want is for the posted layout pass to run so findViewHolderForAdapterPosition returns a bound holder and the last row binds. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() does exactly that and says so plainly. The settle() after start is probably redundant, since start likely leaves the activity settled already. That still needs a check in JobTestBase.

There is an edge case in scrollToEnd. Binding the last row asks for the next page. If a full settle ran between the two scrolls, it could drive that request too early. A plain looper idle keeps the page fetch tied to the downward scroll, where the test expects it. The credit list test has the same pattern, so its row() helper and its setup should get the same treatment. The assertions stay as they are: titles by position, page roll-back, and item-to-HtmlActivity routing must still pass with the lighter waits.